The manual tests screen has no way to choose which feature alert page to preview: QA cannot pick, say, the survey or sleep meditations alert from a list. We want the debug tooling to offer every feature alert page for selection, so each one can be opened and checked by hand.

Today FeatureAlertPage is a plain enum whose entries carry an image, title, text list, optional button and flags such as showBadge and showMaybeLater. It has no companion object, and its entry list ends with a trailing comma. ManualTestsController already knows how to show the bottom sheet for one given page. The manual tests side wants to call the picker on the type itself, FeatureAlertPage.mapToDebugView { ... }, as an extension defined in the controller so it can reach requireContext. Kotlin only allows an extension on Companion if the class declares one, so the enum needs an empty companion object. A member function on the enum would pull Android dialog code into the model. An extension on an instance would need a page before one has been picked. Declaring a body means the entry list must end with a semicolon, not a comma.

The companion stays empty, with a short comment naming its caller so nobody deletes it as dead code. The picker lists FeatureAlertPage.entries by name and maps the tapped index back into that same list. The dialog order therefore follows declaration order, and reordering entries changes what QA sees. A test should pin down that choosing the item at a given position hands the matching entry to onClick, and that every entry appears, SURVEY included.